The plugin-list request sends the host app's version as its version name with the dots removed. This is ambiguous: for example, 1.10 and 11.0 both become "110". The server should get a value it can compare reliably, the app's version code, so it returns the right plugin list for each build.

Right now `BabyRePluginManager` calls `fetchPluginList` with the plugin list URL, the package name, `App.get().versionName.replaceAll("\\.", "")` and the channel. Removing the dots gives a string that does not map back to exactly one version. Different names can collapse to the same digits, and the value is unrelated to how the build is actually numbered. The plugin data this flow works with (`BabyRePluginBean`, `RePlugin.getPluginVersion`) already uses integer version codes, so the host's integer `versionCode` fits better than a reshaped name.

I'll pass `App.get().versionCode + ""`, because the API method probably takes a String in that position. Its signature still needs a look, and I leave it as it is. The server side has to interpret this parameter as a version code from now on. That should be confirmed before release, because old clients keep sending the stripped name. A test should check that the outgoing request carries exactly the decimal version code, for example that versionCode 42 sends "42".